The chart layout that measures and places the polar chart's pieces (background, plot area, header, footer, axis titles and tick labels) is written against classes and members with unclear one-letter names instead of the Compose layout API. Nobody can read, review or safely change it, and it no longer matches how the chart hands it its axes and children. It should be expressed in ordinary Compose measuring and placing terms, keep the existing placement rules, size each piece to the plot area, and let the chart draw axis lines with tick marks and labels that are not clipped.

Today `measure` takes a `density` of type `ap`, the constraints as a raw `Long`, and returns an `ao`. Every size and coordinate goes through opaque calls. `r.a(labelLayout.size)` and `r.b(labelLayout.size)` act as width and height. `chartBounds.a()`, `b()`, `d()`, `e()` and `f()` act as left, top, bottom, width and height. `density.a(labelPadding)` turns a Dp into pixels, and `.a(...)` and `.b(...)` stand for measure and place. The comments already explain the maths in those terms, for example "chartBounds.a() at 40, e() at 200". I can't tell the roles apart without those comments, and so nothing here can be checked by reading it.

I'll make the function a plain Compose measure step. `density` becomes the `MeasureScope`, the constraints become `Constraints`, and the result is a `MeasureResult` built with `layout(constraints.maxWidth, constraints.maxHeight)`. Since `MeasureScope` is already a `Density`, padding converts with `with(density) { labelPadding.roundToPx() }`. I won't carry a separate density helper. `solveLabelPosition` becomes an extension on the scope that takes an `IntSize` from the max constraints. That way it gets density and size without the raw constraints. The plain `Constraints(...)` constructor covers the single-bound cases. `Constraints.fixed`, `fixedWidth` and `fixedHeight` cover the exact sizes. Each one mirrors a call that is already there, so the intent stays the same.

One thing changes on purpose. The measuring limits come from `labelLayout.graphSize` where they used to come from `size`. `graphSize` is the plot rectangle. So the footer, the titles, the background and each label's share are now sized to the plot and not the whole layout. That matches the new bounds logic, which keeps the title, label and axis-line room outside the plot. Placement stays as the comments describe. The footer is centred under the plot. X labels sit at `left + position * width`. Y labels sit at `bottom - position * height`. The x-axis title sits left of the padding and the label column, pulled back by its own width.

This is not a one-file change. The polar chart has to build both axes and pass them in. It also wraps every label and title slot in its own `Box`, because the child list is split by position and a slot that emits nothing would shift every index after it. The axis object supplies `labelRotation`, `labelPadding` and `labelPositions`. I also rename the `layoutItems` parameters: `series`, `angleOffset`, `scale`, `margin`, `measureItem` and a receiver-style `halfItemSize = { height }`. Its declaration probably has to change to match, and that still needs a look.

There are some edge cases. If `maxWidth` or `maxHeight` is unbounded, the `IntSize` and the `layout` call would get an infinite value, so the parents need checking. The x share divides by `data.xAxisLabels.size` before `layoutItems` runs, so an empty start series needs a look. The y share sits inside the per-label map. `labelPositions` must have at least as many entries as there are labels, and the `toInt` calls truncate fractions.

A test should use fixed child sizes and pin the worked numbers. With left 40, width 200 and a footer 60 wide, the footer's x is 110. A start tick at 0.5 lands at x 140. With bottom 300 and height 200, an end tick at 0.25 lands at y 250. It should also check that the background and plot-area children are measured to exactly the plot size and placed at its top-left, and that a chart with an empty slot still finds every piece.